The flow helpers in app.flow, including ExceptionalContext, are written against short, unreadable type and method names (j9.j_2, i, w, z, q) when they mean the real Kotlin coroutine context API. As written, they cannot be used from code and tests that work with kotlin.coroutines.CoroutineContext directly. ExceptionalContext should be a proper CoroutineContext with the same forwarding behaviour, readable, and usable by callers.

At present ExceptionalContext implements j9.j_2, keeps a delegate of that type, and stores a Throwable. Its four operations i, w, z and q each pass straight through to the delegate, so the stored exception never affects lookups or combinations. Those four are get, fold, minusKey and plus on CoroutineContext. I want the class to implement kotlin.coroutines.CoroutineContext, with the delegate typed the same way. Key and Element become CoroutineContext.Key and CoroutineContext.Element, and the fold operation becomes kotlin.jvm.functions.Function2.

I am not wrapping or adapting the old interface. The neighbouring pieces are moving to the real API together: EmptyContinuation, IncrementFunction, ChannelCoroutine, EmitFunctionReference and the LambdaDispatch handler. A partial bridge would just leave mismatched types. Every method must keep forwarding unchanged, and the public exception and delegate fields keep their names and order in the constructor. The remaining callers that construct ExceptionalContext or call i, w, z or q still need a look so they can move to the new names. A test should check that get, fold, minusKey and plus on an ExceptionalContext give the same results as calling them on the delegate, and that the exception field holds the throwable it was given.